The rate-translation bottom sheet logs "tscreen_rate_open" every time it recomposes, not only when it opens. Tapping like/dislike or any other state change fires the event again and inflates analytics. The event should be logged once each time the sheet is shown.

Right now RateTranslateBottomSheet calls sendFirebaseEvent("tscreen_rate_open", null) directly in the composable body. Compose can run that body many times. For example, userDisliked is held in remember { mutableStateOf(false) }, so flipping it recomposes the function and sends the event again. The open event should be a side effect tied to the sheet entering composition, not to each recomposition. Wrapping the call in LaunchedEffect(Unit) does that: the effect runs once when the composable enters composition and does not re-run on later recompositions.

I use a constant key because nothing the event depends on changes. If the caller drops the sheet from composition when isOpen goes false and adds it back on reopen, each real opening still logs once. That depends on how the caller uses isOpen, which still needs a look. A test should show the event fires once on open and not again after the like/dislike state changes.